The name FontSizes is reused for unrelated things: the person-balance screen composables in theme, a text-unit kind check in sizing, and offset packing in metrics. Call sites end up importing theme.PersonBalance under the alias FontSizes, which is misleading. Each holder should have a name that says what it does, so readers aren't confused.

Right now this Kotlin file imports theme.PersonBalance aliased as FontSizes and calls FontSizes(person, personTransactions, …) to show a person's balance. The alias has nothing to do with font sizes. In the theme file, the JVM class name is also FontSizes, and the edit dialog is a bare function called render. Readers can't tell what the calls do, and the same name collides with sizing.FontSizes and metrics.FontSizes. I'll rename each holder by its purpose: the theme file class becomes PersonDetail, render becomes EditTransactionDialog, sizing's object becomes TextUnitKinds, and metrics' becomes OffsetPacking.

Here I only drop the alias, import PersonBalance directly and call it by name. The arguments stay the same. Java callers that use the JVM class name need updating to PersonDetail.PersonBalance and PersonDetail.EditTransactionDialog, and any remaining users of the other renamed objects still need a look. No behaviour changes. A build is the main check, plus a UI smoke test that the balance screen and the edit dialog still render.